The phone number check used by the recipient creation form is still wired to the old form validators class. Validation has moved to the user data validator, and the phone check has to live there with the other user-data checks. It should keep producing the same recipient phone error message and the same accept/reject behaviour for the phone input field.

PhoneCheckProvider is a lambda that holds the phone input field and a validator. When invoked, it returns a pair. The first part is the error string R.string.error_validation_recipient_create_form_phone, taken from the validator's string provider. The second part is a Function1 that checks the entered text with a PhoneNumberCheck. Today the validator field and the constructor parameter are typed as FormValidators, and the code reads stringProvider directly. I am retyping both to UserDataValidator. The phone-check logic itself stays unchanged.

The string provider on UserDataValidator is probably private. So I cannot read the field directly and have to go through its generated accessor, access$getStringProvider$p. Making the field public would be the other option, but it would widen that class's API just for this one use.

Whatever constructs PhoneCheckProvider needs to pass a UserDataValidator now. The call sites and any injection wiring still need a look. I should also check that the old validator doesn't still create this provider somewhere.

A test should pin down two things. It should confirm the returned error message is the recipient phone string. It should also confirm that valid and invalid numbers are judged exactly as they were before, including empty input.